Account tests currently fake a signed-in user by pushing a hand-built `LoginInfo.Attr` straight into `MyApplication.setUserInfo`. A user who really signs in never reaches that state, so the tests may pass or fail for reasons real users never hit. Signed-in test users should arrive there by logging in through the app as a real person would.

Today `loggedIn(phone)` starts the test backend, inserts a user row through `addUser`, and then deserializes that row with Gson into `LoginInfo.Attr` and hands it to `MyApplication.getInstance().setUserInfo`. That skips whatever the login screen really does, which probably includes fetching the server's user record and other session setup. The app's in-memory user therefore only mirrors the fields the test happened to insert. I'd rather call `TestBackend.logIn(phone, "abc123")` so the state comes from the real login path. The mall, home and active helpers have the same shortcut and should move to the same call, which keeps the fixtures consistent.

A real login reads more of the user row than the Gson shortcut did. `addUser` already sets Password, PWD, Type and IsPush, but not UserImg, so I'm adding an empty UserImg in case the login or the later screens read it. Once the shortcut is gone, the imports of `MyApplication`, `LoginInfo` and `Gson` are no longer needed. Tests should still pin down that the screens behave as before for a user logged in this way.